In the map test class, both tap helpers work out where a map point appears on screen by projecting it through the current camera and flipping y against the screen height. Each helper does this inline, so the same projection is written twice. If the screen conversion is ever corrected in one place, the two helpers can drift apart. Each map point should map to screen pixels in exactly one place.

Today `tap(Vector3)` projects a copy of the point with `w.cameraHandler.getCurrentCamera()` and touches at `(int) s.x, (int) (r.height - s.y)`. `tap(Line)` repeats that projection for each path point until it finds one with no button or landmark in the way. It then builds a stage vector from `s.x` and `r.height - s.y` for the hit test, and casts the same flipped coordinates again for `getPickedRay`. I want one private helper that returns the flipped screen position as a Vector2, already truncated to ints the way the touches use it. Both taps would then go through it.

One subtlety: the line helper currently hands the unrounded float position to `screenToStageCoordinates`. After the change it would get the int-truncated value, which can shift the stage hit check by up to a pixel. I think that is fine, and arguably more consistent, because the tap that follows lands on those truncated pixels anyway. `screenToStageCoordinates` probably writes into the vector it is given, so I pass it a `cpy()` and keep the screen value intact for `getPickedRay`. The point passed to `project` is still copied, so callers' path points are not changed. No behaviour beyond this is meant to change. The existing tests that tap lines and landmarks should simply keep passing, and that is the check.